On the meeting-material detail screen, the progress dialog closes as soon as the detail request starts. It should stay up until the details have loaded. When the request fails, the user should get a toast instead of nothing. The screen should also stop crashing when `ANYC` is too short for the substring in the log call.

Right now the setup code calls `GetBDetailAction()` and then dismisses `pd` straight away. That method only starts a background thread, so the dialog disappears before any data arrives. The fix is to move `pd.dismiss()` to the end of the thread's `run`, after the try/catch, so it runs on both success and failure. I'm leaving it off the UI thread because `dismiss` is fine to call from any thread. The catch block currently only prints the stack trace. I'll add `cwjHandler.post(showToast)` there so the failure message is shown on the UI thread. That assumes `showToast` is the existing error Runnable, which I still need to confirm.

Separately, the handler's case 0 logs `ANYC.substring(2,3)`. That throws whenever `ANYC` has fewer than three characters, and it would happen before `initButton()` runs. Logging the whole string removes that risk.

For testing, I want to check three things. The dialog must stay visible until the thread finishes. A network exception must produce the toast and still close the dialog. A short `ANYC` must no longer crash case 0.